The presenters, including AddOuterChainPresenter, are typed against contract interfaces named Model2 and View2. The "2" suffix is unclear, and it makes every presenter declaration harder to read. The contracts should expose plain Model and View, and all presenters should use those names, so the codebase follows one consistent naming convention.

AddOuterChainPresenter extends BasePresenter with UrlCheckContract.Model2 and UrlCheckContract.View2 as type arguments, and its constructor takes those same types before passing them to super. The same pattern holds across many presenters: UploadArticlePresenter, MinePresenter, CmsPresenter, SignUpPresenter and others, each bound to its own contract's Model2 and View2. The meaning of the "2" is unclear, and nothing in these presenters relies on it. It is only naming noise, so I rename to Model and View rather than keep an alias or add parallel interfaces, which would leave two names for one thing.

This is a rename that has to land everywhere at once. The nested interfaces in UrlCheckContract and the other contracts need renaming. So do the model and activity or fragment classes that implement them, and any Dagger modules or components that provide them. All of that still needs checking. The behaviour of AddOuterChainPresenter stays the same. The main check is that the whole project compiles with no leftover Model2 or View2 references.